Two display glitches show up in the lottery pick screens on phones. On the 大乐透 (big lottery) missed-draw chart, the 红球/蓝球/数据 header row lets the rows scrolled beneath it show through; the 双色球 chart already hides them. In the ball-picking grids, the last (trash) cell shows a stray miss count under it. Both should look clean, with tests guarding against regressions.

The phone layout test already checks that the 双色球 header row (the parent of mission_ssq_lin_red) has a background, so scrolled rows stay hidden. Nothing checks the 大乐透 screen, and its header layout probably lacks the same opaque background. The fix belongs in that layout, giving the parent of mission_dlt_lin_red a background like the ssq one, not in code that clips scrolling. To pin it, I extend the same test. I build GCBigLotteryActivity through its createIntent (arguments "", false, true), wait until mission_dlt_lin_red exists, and assert that its parent's background is non-null. That mirrors the existing ssq assertion exactly.

For the grids, the test already checks that the adapter count is over 10 and equals the child count. The last child is the trash cell, and its tv_mission_item text view probably still gets a miss value bound by the adapter. The adapter should hide that view for the trash position instead of trying to find a blank value. The test asserts that the last child's tv_mission_item is not shown. I use isShown rather than checking for empty text, so it covers both GONE and INVISIBLE and any parent being hidden. This needs the assertFalse import.